In the comment bottom sheet, posting a top-level comment always records it as an artist feed comment, even when the sheet is opened for other kinds of content. Newly added comments can also land at the wrong position in the list. Comments should be saved under the content type the sheet was opened with and should appear in the right place.

When a top-level comment is posted, the view model calls useCase.postComment.execute with a hardcoded ContentType.ARTIST_FEED. Every top-level comment therefore gets tagged as an artist feed comment, whatever content the sheet serves. The view model probably already has a contentType value, since the fix only needs to pass it through. I still need to confirm where contentType comes from and that it is set before posting. The reply path appears to take a different branch, and I should check whether it has the same problem.

After a comment is added, the code finds the last comment item and computes an insertion index from indexOfComment(lastComment). Today the index only moves past the comment itself when comment.hasReplies is true. Without replies, the new item ends up at the last comment's own position rather than after it. Adding one always, and keeping the reply-group walk for comments that have replies, fixes this. A test should check that a comment is inserted right after a last comment that has no replies, and after its replies when it has them. A second test should check that the posted content type matches the sheet's type.